The station comparison view no longer builds against the current shared utility library. It still calls the library's old network check, its old screen-size helper and its old days-in-month helper. The message handler that drives the view also calls view methods that the view does not offer. Please bring the view and its handler in line with the current library and with each other, so the environment comparison screen compiles and runs. Behaviour must stay exactly as it is today: the offline toast and message, the month-mode end time, the chart height, and parameter selection.

Today the view checks connectivity with NetworkUtil.isConnected(). When there is no connection it shows the connectivity toast, sends 6002 to its handler and skips the request. It builds the month-mode end time from DateUtil.getDayCountOfMonth(year, month): it appends the day count without padding and then "000000". It sizes the chart to 40 percent of ScreenUtils2.getScreenSize. The rest of the code base is moving its network checks to AndroidUtil.isNetworkAvailable(). The report activity and several request classes already do this. So this view is probably one of the callers left behind on helpers that are going away. I will use AndroidUtil.isNetworkAvailable(), DeviceUtils.getScreenHeight and DateUtil.daysInMonth. I will keep every condition and calculation around them as it is.

The second problem is in StationCompareHandler. For 20003 it calls clearStationList and showStationList, for 20004 it calls clearStationList, and for 10004 it calls selectStation. None of these exist on the view. The methods that do that work are notifyLoadComplete, setParamInfos and selectParam. I will point the handler at them: 20003 signals load complete and then hands over the list, 20004 only signals completion, and 10004 selects the parameter index. The handler is a separate class, so these methods cannot stay private. I will make notifyLoadComplete, setParamInfos, selectParam and updateItemValues package-private, along with the selectedXIndex field. I choose package-private over public because nothing outside the package should drive the view. Package-private access only works if the handler really sits in the same package as the view, so I need to confirm that. I could instead move the handler inside the view as an inner class. But a standalone final handler class is probably a deliberate choice, and widening visibility disturbs less.

Edge cases. The old helper's comment said a value of 1920 gives 768. That only holds if getScreenSize returned the height, so I need to check that DeviceUtils.getScreenHeight measures the same dimension with the same units. daysInMonth has to take a 1-based month, because month comes straight from splitting "yyyy-MM". It must also return the same counts, leap-year February included. Otherwise the unpadded end string changes. The network check needs the same meaning: false when offline, so the toast and 6002 path still runs.

Other callers of the old helpers, in this package and elsewhere, need the same move. Some files are already being migrated, including their DateUtils and LocationHelper renames. Any remaining NetworkUtil or ScreenUtils2 imports need a look.

Tests should pin down these points:
- Month mode for a 30-day month gives yyyyMM30000000, and February follows leap years.
- With no network the toast shows, 6002 is sent and no request is made.
- A null or empty list given to setParamInfos leaves the existing parameters untouched.
- Selecting the current parameter again does nothing.
- Message 20003 leads to notifyLoadComplete then setParamInfos, and 10004 leads to selectParam.
- The chart height is 0.4 of the screen height.